Regions stored as multi-polygons, such as island groups, are handled wrongly: the engine cannot tell which grid points lie inside them, so they do not get their target density, and the map view cannot test them either. They should behave like ordinary polygons.

Engine builds a Shape from each region's geometry with writer.toShape and then walks the grid points inside the region's envelope to lay down its density. That probably relies on asking the shape which points it contains. For a plain polygon the writer's shape answers correctly. For a multi-geometry it returns a collection-style shape that cannot tell what it contains, so a multi-polygon region does not get its density the way a polygon region does. GeoView caches the same kind of shape per row, so it has the same blind spot wherever it asks a shape about containment.

I could split multi-geometries into their parts and test each one, but that adds branching in two places. Copying the writer's shape into a Path2D.Double is simpler. The path reads every part through the path iterator and answers containment over the whole outline. It probably keeps the iterator's winding rule, so holes should still be handled; that needs a check. I'll make the same one-line change in both Engine and GeoView.

The squares test should gain a two-island multi-polygon with a high target. It should then assert that the islands grow past 1.0 and that the total area stays near 2.5.